The save-note view model no longer builds against the notes repository. The repository exposes its save results through a getter method and takes non-null strings for creating and editing notes, but the view model passes nullable values. It needs to compile again without changing save behaviour.

Right now `resultLiveData` reads `repository.saveLiveData` as a property. It also passes the nullable `employeeId` and `noteText` straight into `editNote` and `createNote`. The repository probably exposes `getSaveLiveData()` as a function and declares those parameters as non-null `String`, so both the property access and the calls fail to type-check. I'll call `getSaveLiveData()` and keep the `switchMap` body as it is, so status handling and loading do not change.

For the arguments I'm treating the cases differently. A missing `employeeId` means the screen was opened wrongly, so `!!` makes it fail loudly rather than quietly skipping the save. A null `noteText` is ordinary user input, so `orEmpty()` sends an empty string instead of crashing. I'm not adding the `isNotEmpty()` guard that `EditCytaVioViewModel` has, because that would change which requests go out. Its `getSaveLiveData()` and `!!` fixes, and those in the other note view models, are part of the same repair. A test should check that a null text still triggers a create or edit with an empty string.